Some parameter names in the core SDK class are misleading or misspelled. The event-updating methods take a first argument called `memId`, although it identifies the event being updated. `ignoreActivitiesList` has a parameter misspelled as `activtiesList`. These names show up in IDE hints and generated docs, so they should read clearly and correctly. No behaviour should change.

`trackEventProperty`, `trackEventValue` and `trackEventWithBundle` each take a `memId` string and pass it straight through as the first argument to `tracker.cancelTimedEvent`, together with `key` and an optional JSON property or `Bundle`. The name says nothing about what the string is. Judging by the doc comment ("Updates event [memId]…"), it is the event's identifier, so `eventId` is the honest name. `ignoreActivitiesList` just loops and calls `ignoreActivity` per class, and its parameter and KDoc reference carry the typo `activtiesList`. I'll rename those parameters and fix the KDoc `[...]` references so they still resolve.

Renaming is the only change. The `isInitialized()` guards and the calls into the tracker stay exactly as they are. Renaming parameters keeps positional callers compiling. However, any Kotlin caller using named arguments (`memId =` or `activtiesList =`) would break, so I still need to search bridge and wrapper code for those. The same naming cleanup probably belongs in the event tracker too, for example a misleading `outputPathToExclude` parameter and stale doc references, so I'll keep those consistent. No new test is needed beyond the existing suite compiling and passing, since behaviour is unchanged.